Tapping 创建群组 under 更多 on the Messages tab opens nothing, so users cannot start a new group chat from there. The entry should open the new-group form showing the server's creation limit, and the group should then be created and usable for chat.

In UrlRouter the "newgroup" check sits in the same else-if chain as the responseHost != null branch, and after it. Any URL that has a host enters that branch first, so the later newgroup test is never reached. The 创建群组 URL probably has a host, which is why openNewGroup never runs. I want the newgroup check placed just before the responseHost branch, right after the channel case. Rewriting the host handling would be a larger change for the same effect. One risk is that a URL whose host is handled in that branch but which contains "newgroup" anywhere would now go to the group form. That needs a look, but such URLs seem unlikely.

The form's limit text needs numbers. GroupCanCreateData's limit, max and now become ints so the form can build its message from them. The test signs in and opens the Messages tab. It taps 更多 → 创建群组 and expects NewGroupActivity to start showing "您一共可以创建3个群组。当前已创建1个". Then it fills in a name, a description and an avatar, commits, and confirms that the group is created, listed in 我的群组 and accepts a text in its chat.